The phone test helper can only start the game, tap, tag, read printed output as one block, and check the colour of a single pixel. That is not enough to test playing a quote: a test has to confirm that a tag puts the right slice of text on screen, step from the help screen through setup into play, wait for the game to be ready for the next tag, and count the playback lines it printed. Each play test would otherwise repeat this by hand. The helper should offer these steps so that play tests stay short and readable.

Today `pixel` creates a 360×640 image, has the display paint into it, and reads one RGB value. `shows` compares that value with a colour. That works for checking a background or a picture colour, but not text. A slice of a quote is wrapped text, and a single pixel does not say which words are on screen. The clean approach is to split the painting into a `screen()` method that returns the painted image, and have `pixel` read from it. Then I can write a text check that draws the expected text the same way the game does, using `GameUtil.drawWrappedText` with width 316 on a plain background, and compares a whole region pixel for pixel. The region is 320×66 at 20,100. I compare it with `Arrays.equals` on the two RGB arrays, and I need to check that `Arrays`, `List` and `ArrayList` are already imported.

I could instead read the game's text fields by reflection, but that only shows what the game meant to draw, not what it drew. Matching against a reference image built by the game's own wrapping routine tests the real screen, and it does not depend on font metrics that I would otherwise have to copy. For the common case, the default overload uses 180,163 with anchor 33. Callers can still give their own position and anchor. The play test needs 180,165 with anchor 3 for a slice, so the full overload has to exist. A risk is that anything else painted inside that box, such as a border or an icon, makes the match fail. The box size and placement have to fit what the game draws there, and I will choose them with that in mind.

Navigation is the other piece. `toSetup` waits for a `HelpCanvas` and pauses briefly. Then it taps 60,584 and waits for a `SetupCanvas`. `play(frame, level)` taps the count frame at 76+110·frame, 180 and the level at 180, 320+70·level. It waits up to 6000 ms for 0x2c3e50 at 30,120 and returns `game()`. `awaitReady` waits for that same colour, which marks the instructions being back. `lines(prefix)` splits `printed()` on newlines and keeps the trimmed lines that start with the prefix. A test can then count `play: file=` entries and parse their `dur=` values.

The test these helpers serve should pin down several things. A new tag shows its own slice. Tagging the same tag again replays the same span, so the first two play lines are equal. The three spans add up to the clip's total timing. After the last slice, the correct colour shows at 180,382 and the score reaches 1. The whole quote plays after the correct sound, and a different quote is dealt.